Sorting other-account balances by opening ledger, total debits or total credits gives the wrong order. These columns are compared by their natural compareTo, which does not follow the amounts' numeric values, so large and small amounts interleave. They should sort by numeric amount, as users expect from a balance report.

In the field-based comparison of OtherAccountBalance, the OPENING_LEDGER, TOTAL_DEBITS/totalDebits and TOTAL_CREDITS/totalCredits branches each call compareTo directly on the getter values. They first check that both sides are non-null. getDisplayOpeningLedger sounds like a formatted display value, and the totals are probably formatted the same way. If so, compareTo orders them as text, not as amounts, and separators, signs and digit counts decide the order. That explains the wrong ordering.

I do not want to add parsing separately in each branch. Instead I will route all three through one helper, compareAmounts, taking both values. I still need to check that this helper exists on this class or on AccountBalance, and that its signature fits these getter types. Nothing else in the method changes. The null guards stay in place, so a null on either side still skips the branch. A test should sort values whose text order and numeric order differ, such as 9 against 10, negative amounts, and values with thousands separators. It should cover both spellings of each totals field name.